The test that logs in from the profile and expects the demo user to show is flaky. Opening the profile while logged out fires a user-info request. If the login finishes while that request is still out, the refresh it triggers is dropped and the user never appears. The test should pass reliably.

The test checks that "演示用户" is absent from the opened profile. It then submits the login right away, waits for the login activity to finish and returns its result. Opening the profile sends a request to /Zaltavan/IUserModule/getUserInfo, which gets refused while logged out. CommandCenter seems to answer an identical request made while one is still pending with only "waiting". So if the login's result asks for user info before the first request comes back, that second request is probably swallowed and the profile never updates. The outcome depends on timing.

I don't want to change CommandCenter's dedup for this, because that behaviour is intended. Instead the test should act like a user and type the password only once the first answer is in. Before submitLogin I'll poll with Screens.run until CommandCenter.getInstance().isPending no longer reports an ApiRequest.create for that path, checking every 100 ms for up to 20000 ms. This should pin down that the post-login refresh shows the user.